Our view models subclass the shared base view model in inconsistent ways. The type-argument order differs from screen to screen, and so do the names of the intent-mapping and state-reduction hooks. This onboarding job step needs to follow the same shape as the other onboarding and account screens, so the base class has one contract and a reader can move between screens without relearning it.

Right now OnboardStepGlassdoorJobViewModel passes its type arguments to BaseViewModel in the order UI state, action, event. It overrides applyPartialState and mapIntentToFlow. Its sibling onboarding and account view models use other names for these hooks (handleIntent, processIntent, reduceState), and some pass extra navigation or hint type parameters. The base class is being reduced to a single three-parameter form: intent first, then UI state, then partial state. Its two abstract hooks are mapIntents and reduceUiState. This class has to match, or it stops compiling.

I'm only reordering the generics to EmployedStepAction, OnboardStepGlassdoorJobUiState, OnboardStepGlassdoorJobEvent and renaming the two overrides. Their bodies stay as they are. That includes the when-branches, the comment that unhandled actions produce no state change, and the savedStateHandle/initialState arguments. I'm not adding adapter or alias methods in the base class, because two naming schemes would defeat the point. Any other helper calls this class makes on the base, such as event or navigation publishing, still need a look, since those were renamed elsewhere. Existing reducer tests should pass unchanged. A test should pin down that each action still maps to the same partial states and that the reducer still produces the same UI state.